The H5 bridge call checkNetworkState in UtilPlugin still works out connectivity through the app's own NetworkUtil2 helper. Elsewhere the app is moving to the shared ctrip foundation network utility. The web page should get a hasNetwork answer from that same shared source, so the pages and native code agree about connectivity.

Today checkNetworkState gets hasNetwork from NetworkUtil2.isNetworkAvailable(). It puts that value into a JSONObject under "hasNetwork" and sends it back to the page. Other parts of the app now go through ctrip.foundation.util.NetworkStateUtil: the request Head reads its IP with NetworkStateUtil.getIPAddress(true), and the crash device info reads the network type from it. This bridge call is one of the places still using the local helper. I'll swap the call for NetworkStateUtil.checkNetworkState() and add the import. The JSON key and the rest of the reply stay the same, so pages need no change.

I should check that checkNetworkState() answers the same question as isNetworkAvailable(): a boolean meaning some network is connected. It should not check whether a particular network is reachable. It also needs to work before the foundation library has its context set. Other callers of NetworkUtil2 probably need the same move before the helper can go. A test should fake connected and disconnected states and check the "hasNetwork" value sent over the bridge.